The upload-response task is still tied to the old EventUploader2 uploader. Pending-entry state now lives in a dedicated send-state object that handles server responses. This task must work with that object, so confirmed uploads get deleted from the stored queue and the session-start marker is still sent first.

Today UploadResponseTask holds an EventUploader2, calls EventUploader2.ensureStarted on it, and then hands the posted entries and the HttpURLConnection to its handleResponse. The per-session state is moving into DefaultSendState. That class owns the started flag and the handleResponse logic, which deletes the posted rows in a database transaction. DefaultSendState.writeEvents already constructs this task with itself. So the task has to take a DefaultSendState and call DefaultSendState.ensureStarted. I keep the same field name and the same order: start first, then handle the response. That way the startup record is still emitted once, guarded by compareAndSet, before any response is processed.

I could instead have the old uploader delegate to the new state, but that would keep two owners of the same flag. Re-typing the task matches how RefreshTask2, SetUserIdTask, EntryAddTask and WaitForLatchTask are being changed. Any remaining callers that build this task with EventUploader2 still need a look. A test should check that startup is sent only once across several responses, and that the posted entries are deleted.